In SQLConnector, every read path's finally block passes its statement to finishRead with an explicit (Statement) cast wrapped around the ternary that chooses between the plain stat and the prepared pStat. The cast is redundant, so compilers and IDE inspections flag it, and it makes these lines noisier than they need to be. I want the redundant casts gone across all of these read methods, with no change in behaviour, so the class reads cleanly and builds without those warnings.

Each read method in SQLConnector has a finally block that calls finishRead with either stat or pStat. The choice depends on whether params is null or empty: with no parameters the plain statement is used, otherwise the prepared one. That ternary is wrapped in an explicit cast to Statement. A PreparedStatement is a Statement, so if stat is declared as Statement and pStat as PreparedStatement, the conditional expression already has type Statement. The cast then adds nothing, and it is what the tooling reports as redundant. Dropping the cast is the direct fix. I should confirm both declarations in each method so that the ternary's type really resolves to Statement and the expression still compiles.

The same pattern shows up in several places. There are the overloads that pass start, count and result size, the counting variant that passes 0, Integer.MAX_VALUE and resultCount, the two-argument finishRead overload, and the variants that pass result directly. I want to treat all of them the same way rather than fix only one, so no casts of this kind are left behind. The argument order and values stay exactly as they are, and only the cast goes. One thing to check is that overload resolution for finishRead does not shift. If an overload took PreparedStatement specifically, removing the cast could matter. Since the ternary's static type stays Statement, the same overload should be picked.

No new behaviour comes with this, so existing tests of the read paths, both with parameters and without, should keep passing. Those tests are what show that finishRead still gets the right statement and closes it. Other files in the project probably carry similar casts and get the same treatment, but each one needs a look at its declarations first.